The training data screen forwards ViewPager2 page events to its magic indicator through types and members with unclear names: a callback class called `g_2`, a navigator type `va.a_2`, and a raw field `a` on the indicator. The page-change wiring should use the indicator library's own navigator interface and its public navigator accessor, matching the other pager screens, so the indicator keeps tracking swipes and selection.

Today `initViewListener` registers an anonymous `ViewPager2.g_2` on `mBinding.viewPager`. Each of its three overrides (`a`, `b`, `c`) reads `mBinding.magicIndicator.a` into a `va.a_2`, null-checks it, and forwards the page event: `b(position)`, then `a(position, positionOffset, positionOffsetPixels)`, then `c(position)`. It is unclear what `g_2` and `va.a_2` are, and reading field `a` couples this screen to the indicator's internals. Other screens are moving to `ViewPager2.OnPageChangeCallback` and to the library's navigator interface from `net.lucode.hackware.magicindicator.abs`, read through `getNavigator()` (or `navigator` from Kotlin). So I will switch the callback base class, import that interface, and read the navigator through the accessor in all three places instead of the field.

I am keeping the null check. The navigator is probably attached later, when a `CommonNavigator` is set up, so early page events have to be dropped rather than crash. I am also leaving the single-letter method calls and their order untouched. I still need to confirm that these calls match what the interface expects for selection, scroll and scroll state, and that the overrides still hook the right ViewPager2 events under the new base class. The other pager screens are changing the same way, and anything else that reads the field directly probably needs the same treatment. A test should check three things. The indicator should follow a drag with partial offsets. It should settle on the right tab when a page is selected. And a page event that arrives before any navigator is set should do nothing.